The network utility code depends on two string-lookup helper classes whose names, NativeAdLoader and Placeholder, say nothing about what they do. They are not ad loaders and they are not placeholders. Anyone reading the connectivity checks or the error logging gets a wrong idea of what is called, and every other caller across the project has the same problem. The helpers should carry names that describe their role, and every call site should be updated to match, with no change in runtime behaviour.

NetworkUtils has two callers of the helpers. The connectivity check passes a decode result to getSystemService and then calls getActiveNetworkInfo and isConnectedOrConnecting. getNetType does the same lookup, and both methods log through Logger2 when an exception is caught. Every value comes from a static decode(byte[], int) call on either NativeAdLoader or Placeholder, which sit in the codec.impl package. The byte arrays are empty and only the integer index varies. Those names are simply misleading. NativeAdLoader suggests advertising code in a network class, and Placeholder suggests something unfinished.

I want a pure rename: NativeAdLoader becomes StringDecoder and Placeholder becomes StringDecoder2. Every argument and index stays exactly as it is. Each call has to keep pointing at its original class, so I map class to class mechanically rather than merging the two helpers into one. If I merged them, each index would be looked up in a different table and would probably resolve to the wrong value. Here that means the calls with 47, 180 and 2 go to StringDecoder, and those with 8, 22 and 53 go to StringDecoder2.

The same rename has to reach every importer. OaidManager, ItemDispatchTask and RemoteConfig are among them, and the latter two import from a second package with the same class names, so both packages need renaming together. I still need to confirm that the renamed classes keep the same static decode signature. I also need to check for any reflection or keep rules that refer to the old names. A useful test would exercise getNetType and the connectivity check with a mocked ConnectivityManager, confirming the same service name is requested and the same NetType comes back as before. A build that fails on any leftover old import would catch missed call sites.